Saving the edit state in the photo editor clears the edited image's cached copies through the display-loader holder, and that clearing does not guard against an uninitialised loader or a missing path. Image cache clearing should live in one place and tolerate those cases.

Right now EditImageLoader.persistState calls ImageLoaderHolder.clearImageCache. That method goes through getDisplayImageLoader(context) for both the memory-cache and disk-cache removal, which probably sets up the display loader just to empty a cache. Its disk removal also runs unconditionally. Meanwhile the bitmap ImageLoader helper already has its own removeFromCache for the memory side, so the same job is split across two classes. I'm moving the disk-and-memory clearing into that helper. It reuses its removeFromCache, then calls DiskCacheUtils.removeFromCache only when the universal loader isInited() and the uri is non-null.

persistState then points at the helper instead of the holder. The holder's loadImage also calls the helper before reloading, and the holder drops its own copies and the unused cache-utils imports. Other callers of the removed holder methods still need a look. A test should check two things. When the loader isn't initialised, persistState must not throw. After clearing, a later load must decode the edited file again rather than serve a cached copy.